The profile test depends on Robolectric's native graphics mode. It fills the picked gallery image with solid blue and then reads pixels back to decide whether the avatar has loaded. It also pokes ButterKnife's internal click guard through reflection before each test. This ties the test to native graphics and to a library internal, which makes it fragile to run and to maintain. I want the avatar scenario to work in the default graphics mode and still prove that both head views end up showing a loaded picture rather than the default head. The test should also stop reaching into ButterKnife internals.

Right now ProfileTest runs under @GraphicsMode(NATIVE). In the avatar scenario it creates an 80×80 bitmap, paints it with eraseColor(Color.BLUE), writes it out as a PNG and hands it back as the gallery result. It then idles until isBlue returns true for the drawables of both user_head and me_head. isBlue requires a BitmapDrawable and samples the centre pixel for strong blue with low red and green. The same check confirms that a freshly built ActivityMe loads the served avatar. setUp also sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. Its comment says an earlier test may have dropped the main-looper post that re-enables it.

The pixel check is the only thing that needs native graphics. In the default mode Robolectric's bitmaps probably don't carry real pixel data through compress and decode, so a colour probe can't be trusted there. The question the test actually asks is weaker than "is it blue". It wants to know whether the view shows a picture that was loaded instead of the placeholder. I can answer that without pixels. The default head is the pd_defaulthead resource, and Robolectric's drawable shadow records which resource a drawable came from through getCreatedFromResId. So I'll replace isBlue with a helper, picture(ImageView). It returns true when the view's drawable is a BitmapDrawable whose created-from resource id isn't R.drawable.pd_defaulthead. Once the check is gone, the blue fill, the Color and Drawable imports, the GraphicsMode annotation and its import can all go.

The weaker check has a catch. It could be true before anything loads, which would make idleUntil pass immediately. If the initial head drawable weren't built from pd_defaulthead, for example, the test would pass without the upload ever happening. So right after delivering the gallery result, and before idling, I'll assert that neither userHead nor meHead counts as a picture yet. That pins down that the transition actually happens, which the colour check got for free. The final step for the new ActivityMe keeps the same shape but calls picture on the found view. Since findViewById is generic, the explicit ImageView cast is no longer needed.

I considered keeping native mode and just keeping the pixel check. That leaves the dependency in place, and the point is to drop it. I also considered checking only for BitmapDrawable, but the placeholder may well decode to a BitmapDrawable too, so the resource-id exclusion is what gives the check meaning. One thing still needs a look: whether either screen uses any placeholder other than pd_defaulthead, such as a loading or error image. If it does, picture would accept that as well.

For ButterKnife, the reflection reset reaches into DebouncingOnClickListener's private static state. The tap helper at the bottom of the class is documented as waiting until the main looper has run before the next tap. That probably already covers the re-enable post within a test, and Steps.freshStart may reset looper state between tests. I still need to confirm this. If it holds, the reflective write and the butterknife.internal import can both be removed from setUp, leaving just freshStart and the application lookup.

What the test must still pin down: neither head shows a picture right after the gallery result is delivered, and afterwards both user_head and me_head show a non-default bitmap. The success toast, the uploaded image path in the backend state and the cached compressed file stay as they are. After the main screen refreshes the driver, a new ActivityMe must show a loaded picture in me_head.